The multi-goods activity reuses the one-letter name `t` for two unrelated things. In the category callback it holds the parsed category response, and in the product loading path it holds the request keyword. Reading either block means working out what `t` is each time, and the loop variable `children` for a single `Channel` is misleading too. I want these locals renamed to say what they hold, so the category and product loading code is easier to follow and maintain. Behaviour must not change.

In the category success handler, `t` is the `MutiGoodTypeBean` parsed from `msg`. The loop walks `t.getData()` and builds one `Channel` per entry, named `children` even though it is a single channel. When `currentpid` is empty, the handler takes `currentpid` and `categorykey` from the first entry. In the product loading method, a separate local `t` starts as `categorykey` and is passed to `getSearchGoods` for platforms 1 and 5. For platform 4 it is replaced with `currentpid` before going to `TbkUrlHandle.getTbkShopItem`. The two `t`s are unrelated, and the name hides that one is a response bean and the other a query keyword.

I'm doing a plain rename: `typeBean` for the bean, `channel` for the loop item, and `keyword` for the request string. That matches the existing comment that calls it the request keyword. I considered dropping the keyword local and passing `categorykey` or `currentpid` straight into each branch. I'm keeping the variable instead, because the platform 4 override changes it in place, and inlining would repeat that branching and risk drifting from the current behaviour. I also leave the unguarded `get(0)` alone; the comment already documents that it throws on an empty list, and fixing that is a separate concern.

All uses are local to their blocks, so nothing outside has to change, though I should still check that no field elsewhere in the class is called `typeBean`, `channel` or `keyword` and gets shadowed. A test would only need to confirm unchanged behaviour. Platforms 1 and 5 should search by `categorykey`, platform 4 should send `currentpid` to the shop item call, and the category bar should receive the same items as before.